In the online reader, choosing a chapter from the contents fails to open it when the chapter lies beyond the part of the server's chapter list loaded so far, which comes in pages of 30. Any listed chapter should open, including one whose page has not been loaded yet.

When the contents screen returns a bookmark for a KOT document, the reader checks that the chapter index is in range of the inner files and is not the one already open. It then builds the path from the document's real path and files.get(bm.mChapterIndex).innerFilePath. For a chapter whose page of the server's list is not yet loaded, that inner file's slot is empty. The path then carries nothing useful, and the chapter never opens. A chapter's inner path is simply its index, and opening it loads its page of the list. So I build the path from Integer.toString(bm.mChapterIndex) and leave the slot alone, rather than trying to fill the slot in advance. The bounds check against files.size() stays as it is.

I add a comment saying why the index is used. I factor opening the contents and choosing a row into test helpers. The new test clears item 2 of the online resource with setItem(2, null), chooses row 2, and waits for that chapter's text to appear on the page.